In the visitor profile screen, the value read from the visitor record's "visitToken" field is stored in a field named `eventTime`. It is then passed to the check-in/out, blacklist, check-in and check-out tasks under that name. The name suggests a timestamp, so anyone reading or changing these flows may think a time is being sent when it is actually the visit token. The field should carry a name that matches what it holds, with no change in behaviour. This makes the server calls easier to follow and lowers the chance of someone later putting a real event time there by mistake.

The fragment declares a private String `eventTime` and sets it only while parsing the visitor JSON, from `visitor.getString("visitToken")`. After that it is handed as the last argument, or in blacklist's case the second-to-last, to `checkInOutTask`, `blackListVisitorTask`, `checkInVisitorTask` and `checkOutVisitorTask`. Nowhere in these paths is it treated as a time. The name is simply wrong for the data. The check-in call makes this worse, because it passes `checkInTime` right next to `eventTime`, so it reads as if two timestamps are sent.

I'm going with a plain rename to `visitToken`, which mirrors the JSON key. I considered keeping the field and adding a comment, or renaming it to something more generic, but using the key name keeps parsing and usage obviously linked. A rename like this is purely lexical: the stored value, the parse source and argument order at every call site stay as they are. I'll also check that the constructor parameter names inside those task classes don't still say eventTime. If they do, I'll rename them too so the confusion doesn't just move one level down. That may live elsewhere in this file, so I need to look.

I need to catch every reference, including ones I could skip over. These are the declaration, the assignment in the JSON parsing block, and the four task constructions. Any missed use would fail to compile, which is a useful safety net. I should also check that no local variable or other field already called `visitToken` would shadow the new field inside the affected methods. I don't expect one, but the file is large. The existing handling where org.json returns the text "null" follows the next assignment, of `extraFieldJson`, and is unaffected.

A test should pin down that after a visitor record is parsed, each of the four tasks gets the same value that came from "visitToken", in the same argument position as before. Checking the request parameters built for check-in, check-out and blacklisting against a fixture token would confirm nothing shifted.